Zoom and scale settings cannot be launched the way other preference setters are. Callers build the setter with a scale, a completion continuation and a kind, then start it as a coroutine block in a view's scope. ZoomAnimation supports neither, so scale changes such as a 180 percent input are never stored.

Today ZoomAnimation takes only a scale and a kind and exposes a suspend operator invoke(scope). It does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be handed to launch as a block. It also has no constructor matching the (scale, continuation, kind) form that callers use. FlagDispatchJob is getting the same treatment, so I follow that pattern. I make the class implement the function type, mark invoke as override, and add a secondary constructor that ignores the continuation and delegates to the primary one. The job then starts fresh when launched, instead of trying to resume a caller's continuation it never owned. The behaviour inside invoke stays as it is: kind 0 writes SettingKeys.scale directly, and percent inputs are clamped and stored as a ratio.

A test should pin down that a launched setter really persists the value. Probably the PreferenceSetterMapper path with kind 13 and 180f does this, ending in a scaleRatio of 1.6 when read back through Easing. HasView becoming a CoroutineScope is what lets those callers launch in the view's scope.